The local-access flow breaks when the device never answers an authorization attempt. The enrollment prompt with its button sequence stays up, and the user cannot start over cleanly. An unanswered attempt should end by itself shortly after the device's access window would have expired. It should clear the prompt and let the next "authorize" go through normally. The "confirmation timed out" message should appear when the device reports that the time ran out. The tests for this and for choosing a device should check each state directly, without depending on how event-listener timing falls.

The current tests in JobsTest watch progress through a "status" event listener. chooseADeviceAndConnect collects the bluetooth states and expects "connecting" then "connected". localAccess pulls the enrollment from the recorded events. Both depend on the events arriving and being captured in order. Because host.connect() hides the connecting phase, "connecting" is never really held. I want to grant BLUETOOTH_CONNECT and pair a device myself. I then block the shadow socket's connect and start with that device's address, and I await "connecting" while the socket is blocked. After unblocking I await "connected", and I assert that the saved address equals the paired device's address.

For local access the behaviour needs defining. The peer will hold back its reply to record 7. That lets me read the enrollment from a "status" call while the attempt is in flight. The buttons should be [3,1,2] and remainingMs should fall in 1..10_000. If nobody answers, the attempt should end at ttl plus 500 ms, so advancing the clock by 10_500 must clear status.enrollment. The extra margin leaves room for a device reply that arrives just at the window's edge. I then release the hold and authorize again. The peer should record 5 and 7 twice and then 9, it should get the 4,1 signal, and the session should end up authorized with no localError. This shows that the abandoned attempt leaves nothing behind to block the retry.

With that timeout in place, the SppSessionTest case that forced expiry by setting peer.ttl to 1 no longer fits. I will authorize normally and have the peer send control 8 with code 25, which should give the timed-out message. The code-3 rejection assertion then has to wait for an error that contains "3", since the earlier message may still be showing. The session code that starts and tracks authorization attempts probably needs changes as well, and I still need to check it.